If the configured login methods include a type that has no mapping, such as EMAIL, the login button bar fails when it builds that button, because the type has no icon or text name. It should still build and show the item, blank but clickable, so that the login page opens.

Right now the item builder calls GetResUtils.getStringId with info.getTextName() no matter what. In applyItemIcon it also resolves info.getIconName() through GetResUtils.getDrawableId and hands the result straight to getResources().getDrawable. For an unmapped type both names are null. So the string lookup runs on null, and getDrawable probably receives an id of 0, which likely throws rather than returning null. The existing drawable == null early return never gets a chance to run. The fix is to skip setText when the text name is null. For the icon, treat a null name or a resolved id of 0 as "no drawable" and leave it null, so the existing early return covers both cases. The item keeps its click listener.

I prefer this over filtering unmapped types out of the bar. The login page test relies on finding a view tagged "EMAIL", so the item has to exist. The test loads "EMAIL|MOBILE" settings and asserts that a view with the tag EMAIL is present, and the page should open without an exception.